The media list screen has no module-level way to supply its presenter. Whether YouTube videos show up in the list should follow the build configuration's YouTube setting, and the presenter should be built consistently from the interactor, the URI navigation manager and the AdMob loader. Subclasses, for example for tests or build variants, should be able to replace the presenter. The existing static delegate-manager and recycler helpers must keep working for current callers.

MediaListModule is a Kotlin `object` today. It holds static helpers such as `provideDelegatesManager`, marked `@JvmStatic`, plus the recycler and paging setup. Nothing in it builds the `MediaListContract.Presenter`. An object cannot be subclassed, so adding a presenter provider there would give tests and variants nothing to override. I'm turning it into an `open class` with an open `provideScreenPresenter(loadingInteractor, uriNavigationManager, admobLoader)`. That method returns `MediaListPresenter(..., BuildConfig.YOUTUBE_ALLOWED)`, so the YouTube flag comes from the build and callers don't pass it around.

To keep the existing static members callable as `MediaListModule.provideDelegatesManager(...)`, I'm moving them into a `companion object` unchanged. `@JvmStatic` keeps Java call sites working as well. The components that consume the module probably need a look, since they now have to get an instance and not the object. I also need to check that `MediaListPresenter` has a constructor taking the YouTube boolean as its fourth argument. A test should check two things: the default module passes `BuildConfig.YOUTUBE_ALLOWED` through, and a subclass override of `provideScreenPresenter` replaces the presenter.